The Koin factory classes such as CancellationApplyModelFactory take their parameters as `receiver` and `it`. Those names say nothing about what the values are. Rename them across all these factories so each one reads clearly as the scope and the definition parameters. Behavior and error messages must not change.

Today CancellationApplyModelFactory.invoke takes a Koin Scope named `receiver` and DefinitionParameters named `it`. It null-checks both through Intrinsics.checkNotNullParameter using the labels "$receiver" and "it". It then resolves CancellationApplyRepository and SettingRepository from the scope and passes them, in that order, to the CancellationApplyModel constructor. The names `receiver` and `it` describe the parameters' roles in a lambda, not their types. The same pattern repeats in MineModelFactory, MainViewModelFactory, CitySelectModelFactory and other factories.

I'm renaming the parameters to `scope` and `parameters` and updating every use of them in the body. I'm keeping the string labels passed to checkNotNullParameter as they are. Changing them would alter the text of any null-parameter exception, and this should stay a rename only. Resolution order, the null qualifier, and the null parameter arguments to scope.get stay the same. The other factories need the same edit so they stay consistent. A test should confirm that each factory still builds its model from the repositories in the scope and still raises the same exception message when given a null scope.